The image picker setup in the bike fault upload screen, and in the other upload and real-name screens, is a chain of cryptic single-letter calls like I, e1, c1, J and W. Nobody can tell what is configured. Rewrite it with the picker's readable option names, keeping the same behaviour.

In BikeFaultUploadFragment the PictureSelector chain uses opaque calls. From the arguments I can read them as an image engine from GlideEngine.createGlideEngine(), a selection cap of 2, the current imageSelectList passed back in, the output format in style, compression on, camera off, a 100 minimum compress size and quality 30. I switch each one to its descriptive name: imageEngine, maxSelectNum, selectionData, imageFormat, isCompress, isCamera, minimumCompressSize, compressQuality. Every argument stays as it is.

H0(2) keeps its current name, since I can't confidently say what it maps to, and RealNameFragment's R(true) stays too. The same rename has to land in AddBatteryLostFragment, BatteryFaultUploadFragment, ExpenseAppealFragment, FaultUploadFragment and RealNameFragment. These named methods need to exist on the builder, so I'll confirm the build compiles. A test or manual check should show the picker still caps at two images, reopens with the prior selection, and returns compressed paths.